Filters on edm.datetime and edm.datetimeoffset fields are built with their own hard-coded date pattern, which ends in a time-zone name. Both date types should use the translator's shared date format so that date literals in generated OData queries stay consistent and well formed.

Right now the type-conversion branch turns a date value into datetime'…' or datetimeoffset'…' by calling ContextHelper.formatDate with the literal pattern "yyyy-MM-dd'T'HH:mm:sszzz". The "zzz" part writes a time-zone name, which is probably not what the service expects inside these literals. The pattern is also repeated in two branches, so it can drift away from the format used elsewhere in the translator.

I'll point both branches at the DATE_FORMAT constant instead of fixing the literal in place. That keeps a single definition to change later. I still need to confirm that DATE_FORMAT is defined in this class or in BaseQueryTranslator and holds the intended pattern. I'm leaving the edm.time branch and its "HH:mm:sszzz" pattern alone here, and types not listed, such as edm.string, still pass through unchanged. A test should build a filter on each date type and assert the exact literal text, including how the time-zone part is written.